The redeem-voucher screen wires its click behaviour as inline lambdas. These cover refreshing the verification image, submitting the redemption code with the typed verification code, and leaving the screen. None of it can be reached from outside the activity. Other activities are moving to named, statically callable click handlers that shared click listeners can also invoke. This screen should expose its back, refresh-image and redeem actions the same way, with no change in what happens when a user taps them.

Right now initListener sets a lambda on verCodeIv that calls mPresenter.reqVerImg(). It sets another on nowTv that calls mPresenter.requestReceiveCoupon with the text of redemptionCodeEt and verifyCodeEt. A comment notes that reqVerImgSuc then clears the typed code. I keep that behaviour by only moving the call, so the clearing still happens in the presenter callback. Like the sibling activities, I add a companion object with @JvmStatic functions that take the activity and the clicked View?. These are onBackClick, which finishes; onVerCodeClick; and onRedeemClick. The verCodeIv and nowTv listeners just forward to onVerCodeClick and onRedeemClick with this and it. Static handlers with an explicit activity parameter work for shared listener classes elsewhere and from Java. An instance method would not match the pattern the other activities now use.

The handlers reach into activity.mPresenter and the view fields from the companion. I still need to check that mPresenter in the base class is visible from there, since a protected member probably would not be. android.view.View needs an import. The enabled state of nowTv, set with alpha 0.5f when disabled, is unchanged, so a disabled button still ignores taps. A test should check two things. Tapping nowTv must send exactly the current field texts. Tapping verCodeIv must trigger reqVerImg.